The login and password-reset screens call presenter methods and implement view callbacks whose names don't match what they do. For example, resetting a password calls changeMobile, and "code sent" arrives as onBindSuccess. Rename them to describe the real behaviour so the login flow reads correctly and doesn't mislead maintainers.

In ForgetPassActivity, once the phone, code and password checks pass, the submit path calls presenter.changeMobile with those three values. Yet the screen resets a password. The view callbacks have the same problem. onBindSuccess only shows the "验证码已发送，请注意查收" toast, so it really means a code was sent. onLoginCancelled is empty here, while LoginActivity and LoginCodeActivity call finish() in it after the WeChat login completes. WxLoginPresenter invokes it from the WeChat success path, so "cancelled" is wrong.

This is a rename only; behaviour stays the same. I rename on the shared WxUserView contract and AccountPresenter, to resetPassword, onCodeSent and onWechatLoggedIn, rather than adding wrappers that would leave the wrong names in place. Every implementer has to follow: this activity, LoginActivity and LoginCodeActivity, plus the matching comments. AccountPresenter's request codes 4 and 5 must keep mapping to onCodeSent and onLoginSuccess. A test should check that request code 4 triggers onCodeSent and code 5 triggers onLoginSuccess. It should also check that the reset form still passes the phone, code and password through in that order.